Several Robolectric tests deliver a fake push by hand-building NiceIntentService with a GTIntentService payload extra. The same snippet is copied across test classes, each with its own imports. Push delivery should be one shared step, so the tests read cleanly and stay consistent when the push path changes.

Today InvitationEventActivityTest calls Robolectric.buildService on NiceIntentService itself, with an Intent carrying GTIntentService.EXTRA_PAYLOAD as bytes, then create().startCommand(0, 1). NiceIntentServiceTest has a private transmit helper that does the same thing. ExclusiveTest has pushOffer, which is the same thing with its payload hard-coded. These are three copies of one delivery path. I'll move a protected static transmit(String json) into AppTest, next to the other shared steps like login and follow, and document it as delivering a push payload the way the SDK would.

The callers then drop their private helpers and the imports for Intent, GTIntentService, NiceIntentService and Robolectric where nothing else needs them. ExclusiveTest keeps OFFER_PUSH and passes it in. The payload text and the startCommand arguments stay exactly as they are, so each test still checks the same routing. In this test, that means the event push opens HomeActivity first, then InvitationEventActivity.